When a list shown with the spacing decoration has only one spaced item, that item gets spacing above it but none below. It should get spacing on both sides, the same as longer lists have at their top and bottom edges. A single-item list currently looks cramped at the bottom.

In getItemOffsets, the first branch is taken whenever the position is 0. It sets top spacing and forces bottom to 0. The last-item check only runs in the else-if, so an item that is both first and last never gets bottom spacing. That happens when itemCount - trailingCount - 1 is 0, for example one item and no trailing items. The comment above the method even states that only top spacing is added in that case. I'll change the comment to say the item takes both spacings.

The smallest fix is to keep the branch order and, inside the first-item branch, set bottom to spacing when the position also equals the last-spaced index. I could reorder the checks instead, but that would hand the top spacing to the last-item branch, which sets top to 0. A test should pin down two cases. A single item with no trailing items gets both top and bottom spacing. With ten items and two trailing, position 0 gets top only and position 7 gets bottom spacing.